The import of the click-tracking annotation is malformed as `com.mm.android.report.sdkSensorsDataInstrumented`, missing a dot, and the onClick handlers are annotated `@sdkSensorsDataInstrumented`. The affected classes won't compile. They should reference the real `SensorsDataInstrumented` annotation from the report SDK package so the build works and click instrumentation applies.

Right now the file imports `com.mm.android.report.sdkSensorsDataInstrumented`, with no dot between the package and the class name. Its onClick method is annotated `@sdkSensorsDataInstrumented`, which is not a real type. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` shows where the package actually lives. So the annotation is most likely `SensorsDataInstrumented` in `com.mm.android.report.sdk`, and both the broken import and the broken annotation name fail to resolve.

The fix is to correct the import to `com.mm.android.report.sdk.SensorsDataInstrumented` and the annotation to `@SensorsDataInstrumented`. I prefer that over a fully qualified annotation with no import, because it matches how `SensorsDataAutoTrackHelper` is already imported here. The same mangled pair sits in many onClick handlers across modules: device add, play, dialogs, settings. I'll fix them all together and grep for `sdkSensorsDataInstrumented` to catch any I missed. A successful compile of each module is the real check. If the instrumentation has tests, one should confirm the annotated onClick still reports clicks.